The table model has several bookkeeping bugs. Building strings from an empty row or an empty header list throws instead of returning an empty string. When rows are padded to a new column count or removed, the per-cell editable flags stop matching the data, so later editability lookups hit the wrong cells or fail. CopiaModel builds a blank row with one cell fewer than the requested column count. Column headers are always split on "##" instead of the model's configured separator. All of these should work as documented.

Each string-building loop appends a cell and then appendChar, and afterwards trims the last separator by shortening the buffer by appendChar.length(). When no cell was appended, the buffer is empty, so setLength gets a negative value and throws. I'll trim only when the buffer is non-empty, both in the row builder and in the header joiner. The parent cariStringTableModel has the same row-building pattern, so it gets the same guard. Refactoring the loops to add separators only between cells would also work, but a guard is the smaller change and matches the code already there.

The model keeps editableVector next to dataVector, one entry per cell. The padding loop adds "" to each short data row but nothing to the matching editable row. removeRow removes only from dataVector. After either step the two vectors no longer line up. Padding should add Boolean.FALSE for each blank cell, so padded cells are not editable. removeRow should remove the same row index from editableVector before firing the event. I still need to check whether other mutators, such as insert or move, have the same gap.

In CopiaModel the comment says a colcount of 3 should give " ## ## ". Starting temp at "" probably drops the leading blank cell, so the string tokenizes into one cell too few. Starting at " " fixes that. In the header-parsing method the tokenizer separator is hard-coded to "##", so I'll use the model's separator field. Tests should check empty-row and empty-header output, that the vectors stay the same size after padding and removeRow, the column count after CopiaModel, and header parsing with a separator other than "##".